The online-collection transaction detail screen is hard to read and maintain because its request and event code uses unclear short calls where the usual RxJava, RxAndroid and EventBus names are expected. It also breaks for transactions with no remarks: the fields after the remarks stay at their layout text, including the net income amount. The screen should read clearly and fill every field whether or not remarks exist.

When the screen loads, it fetches the transaction with getTransDes on a background scheduler and handles the result on the main thread. The subscription is held through ActivityDisposables.b, and the schedulers come from Schedulers.b() and AndroidSchedulers.a(). Tapping the order id posts event 11027 through EventBus.c().c and then closes the screen. These names are unclear. I will use the standard names instead: disposables.add, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post, matching the sibling activities in this change. I still need to check that the disposables field comes from BaseActivity and is cleared there, so that leaving the screen still disposes the request.

The real bug is etRemarks.setSelection(transDesInfo.getRemarks().length()). When the remarks are null this throws inside the success callback. The error handler ignores request errors, so the failure is probably silent and every field after it, including tvMoney, keeps its layout text. I could default the remarks to an empty string before calling setText. A smaller fix is to guard only the selection with TextUtils.isEmpty and use position 0 when the remarks are empty, because setText already accepts null. TextUtils may need an import. A test should load a transaction with null remarks and check that the net income appears, for example 99 for an amount of 100 and a fee of 1, and that the cursor is at 0. A second test with non-empty remarks should check that the cursor lands at the end of the text, and tapping the order id should still post 11027 and close the screen.